When a MapAsDictionary is built from a null map, it shares one static map with every other such instance. A value put through one of these dictionaries then appears in all of them. The no-argument constructor also leaves the map unset. Each dictionary should own independent, usable storage.

Today the Map constructor swaps a null argument for the static EMPTY_MAP. So every dictionary created that way holds a reference to the same HashMap, and writes through any of them leak into all the others. The no-argument constructor, meant for serialization and deserialization, assigns nothing, so map stays null. Any use before readExternal sets it would probably fail.

I give each instance its own HashMap in both constructors. The other option the code suggests is wrapping EMPTY_MAP to make it unmodifiable, but that would break callers that pass null and then expect to add entries. I keep the EMPTY_MAP field and only reword its comment. Whether anything else still uses it needs a look. A test should build two dictionaries from null, put a key into one, and check the other stays empty. It should also check that a no-arg instance accepts a put.